In SnapUpNewActivity the title setup copies mIntent into a redundant local Intent variable. That variable is the only use of the android.content.Intent import. Across the app, small cleanups are removing leftovers like this so the code reads straightforwardly. The goal is to drop the needless indirection and the unused import without changing behaviour.

Today the title block assigns mIntent to a local named intent and calls getStringExtra("intent_title") on that local. It adds nothing. It is a plain alias, and it is the only use of the Intent import in this file. I'll call getStringExtra directly on mIntent and drop the import. The other simplifications going in alongside this are of the same kind: dead locals, needless casts, magic constants.

Behaviour has to stay exactly as it is. The title is still read before presenter.init(). It is still null when the extra is absent, which replaces the "Title" default, as the nearby comment says. That null is still passed straight to setText. I am not fixing that null case here, since that would be a behaviour change and outside this cleanup. There is nothing new to test. The check is that the file compiles without the import and that opening the screen with and without "intent_title" gives the same title as before.